ComponentHolder has confusing names that make it hard to read. The OpenHelper constructor calls its parameter eglSpecAndroid, and the ScaleInfo constructor calls its parameter eglSpecAndroid2. Neither name matches what is passed in. In the kind switch, a few branches also store a new object in a local variable that is only handed straight on to delegate. The names should say what each value is, and the detour should go, with no change in behaviour.

At the moment, the OpenHelper constructor sets kind to 29, calls getClass() on its argument as a null check, and stores the argument in delegate. The ScaleInfo constructor sets kind to 16 and wraps its argument in a MotionSpec with MotionDefaults.DEFAULT. Both parameters carry EGL-related names that don't fit their types, which invites a misreading. I'll rename them openHelper and density, since the ScaleInfo goes into MotionSpec as density. Both are purely local renames. In the switch, cases 14 and 24 build a LongMap or a NodeTreeSet in a local called values or set, then assign it to delegate. I'll assign the new object directly, as the neighbouring cases already do.

Other files are getting the same tidy-up, mostly dropping numeric suffixes such as version2, so I'll keep to that style. I'll avoid wider restructuring, such as splitting the kind-based dispatch, because that would change more than naming. The getClass() null check must stay so that a null OpenHelper still fails early. No callers should need to change, because parameter names aren't part of the signature. Existing tests that build these holders should still pass. A check that kind and the delegate's type are unchanged for cases 14, 24, 16 and 29 would pin down the intent.